The filter editor's frame draws its own top bar: a close button, a fixed "Filters" label, and then the title and preview slots crammed inside it. The preview's content cannot own the bar, and the save action is always offered, even when nothing has been applied. The bar should belong to the preview, keep the close button as its navigation, and offer saving only once the picture has actually changed.

Right now EditorBottomSheet lays out a "TopBar" node itself. It emits an IconButton whose click calls onDismiss, a Text with the filters string, and then runs titleContent and previewContent as plain slots inside that bar. So the preview's content is only a guest in a bar it does not control. It cannot put the close button where its own bar expects navigation content, and the frame's fixed label duplicates whatever the bar shows. I want previewContent to be the top bar. I will build the close button as its own composable (composer, changed) lambda, keeping the same close semantics and the Clickable on onDismiss, and pass it in with Calls.call3(previewContent, closeButton, c, 0). The title slot then moves out to the frame level, next to the picture. I could keep the "TopBar" wrapper and just reorder its children, but that still leaves the frame owning a bar the preview should define.

This changes previewContent's shape to three arguments, so the lambda built in FilterEditorComposables has to take the navigation content and the typed onGetBitmap and onDismiss. The FilterScreen call site has to pass matching function types. The apply action probably appears only when the preview differs from the picked bitmap, so MappingFiltersLambda must write the filtered result into previewBitmap, and only when it actually differs, to avoid churn. The route test should click the apply action inside the AnimatedVisibility and check that a save job starts. With no filters applied, the preview stays the original and apply should stay hidden.